Several shared Kotlin helpers for navigation, theming, array manipulation, DataStore, Lottie and genre localization are declared at file level. Java callers, such as the playback restore action, need a stable class with real static methods. The route-building calls still use the old route builders in the routes package rather than the consolidated detail and playback route argument helpers in app.nav. The NavHost transition arguments are also not passed with the types NavHost expects. Finally, the search catalog task needs a shared way to write search history on the store's own dispatcher and get the result back.

Right now every helper in this file is a top-level function: the theme accessors, AppNavHost, the detail and stream navigation helpers, buildStreamRoute, the array insert and remove helpers, the bit packing and rect converters, the DataStore and Lottie loaders, and the genre and media-type localizers. Java code has to reach them through whatever facade class the compiler generates for the file. That is brittle, and it does not give the Java side a name it can rely on. I want them grouped under one named object, with each function marked @JvmStatic, so Java can call them as ordinary static methods and Kotlin call sites can use a single qualified name.

Wrapping everything in an object has side effects I need to check. The @Volatile enabled property moves inside the object, while setEnabled stays a static method. ResultCallback ends up nested inside the object, so anything that extends or refers to it probably needs a new qualified name. Every Kotlin caller of these functions also needs either an import of the object's members or a qualified call. I will search the project for each name rather than assume.

The route builders are the other half of the need. navigateToDetailFromPlayer and navigateBackToDetail still call NavRouteBuilder.build, and buildStreamRoute calls StreamRouteBuilder.build in both the InProgressItem and NextUp branches. Other code already builds routes with DetailRouteArgs.create and PlaybackRouteArgs.create from app.nav, so I will switch to those and drop the imports from the routes package. These calls pass arguments by position, which is a risk. The named callers of DetailRouteArgs.create use itemId, itemType and heroBackdropUrl. On the playback side, returnToDetail now comes before returnToHome, and there is no trailing defaults mask. I have to check each positional argument here against the real parameter order, especially the two return flags. A swap there would compile and still send the user back to the wrong screen.

In AppNavHost, the four transition arguments are passed straight into NavHost. I will cast each one to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition or ExitTransition, as each slot requires. That means importing those three types. The parameters are probably declared with a looser type, and changing their declared types would ripple out to every caller of AppNavHost, so a cast at the call site is the narrower fix. Because the generic part of the cast is unchecked, a wrongly typed lambda would only fail when the transition runs, not at the cast.

For the search history write, I will add a small suspend helper that takes a CoroutineContext and a block. It just delegates to withContext and returns the block's result. That gives SearchCatalogTask, and the Java side, one entry point for running the write on the store's dispatcher, without each caller wiring up withContext itself.

Tests should confirm that Java can call a few of these helpers as statics. They should also pin down buildStreamRoute: with a mask of 0 both manual selection and start-from-beginning are on, and with 6 both are off. Both the in-progress and next-up branches should produce routes carrying the correct return flags. Detail routes built from the player should match the pattern from NavRoutes.buildRoutePattern. Finally, the dispatcher helper should return the block's value and actually run on the context it is given.